Switching tabs in the main screen currently wipes the entire fragment back stack right away. That throws away screens the user opened, and it can crash if a tab change arrives after the activity's state has been saved. Tab switching should leave the back stack alone and not crash.

Right now the tab-selection method dims the inactive tab views and then calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) on the support FragmentManager. Only after that does it look up the tab's fragment. If there is one, it goes to changeFragmentBundle with false. If not, it removes whatever sits in R.id.fragmentContainer using commitAllowingStateLoss. The immediate pop runs synchronously and is not covered by that allowance. After onSaveInstanceState it probably throws IllegalStateException. It also discards every screen pushed on top. I could swap it for an asynchronous popBackStack or guard it with isStateSaved, but that still clears history. I would rather drop the pop entirely. The local FragmentManager variable and its import then go, and I call getSupportFragmentManager() directly for the lookup and the remove.

One edge case is that current may now be a pushed screen rather than a tab root. I still need to check how changeFragmentBundle treats its false argument and the back stack. Tests should switch tabs after pushing a screen, switch tabs while the activity is stopped, and confirm that back-press behaviour afterwards makes sense.